The photo player screen, which mirrors a photo pager on the cast device, does not build against the current support and cast companion libraries. It still extends the deprecated ActionBarActivity, and its calls into ViewPager, VideoCastManager and the library's logging helper use short names like c, a and d that those classes do not provide. Its page-change callbacks are not the methods the listener interface declares, so page selection is never handled. I want the activity to compile, show the cast button in its menu, and page, track selection and mirror photos as intended.

Right now PhotoPlayerActivity extends ActionBarActivity and implements ViewPager.OnPageChangeListener, but its listener methods are named a(int) and b(int). Both carry @Override, and neither matches what the interface declares, so the class cannot compile. Even if it could, ViewPager would never call them, and all the page-selection logic would sit idle: the check on ignorePageChange, startSlideShowIfReady, casting the selected page and undoing rotation on the previous one. The prev and next buttons call viewPager.c(...), the remote page jump calls viewPager.a(index, true), onCreateOptionsMenu calls castManager.a(menu, ...), and onResume uses VideoCastManager.d(this) and a logging call through com.google.sample.castcompanionlibrary.a.a_2.a. I can't tell what these single-letter names were meant to be. They don't line up with the public APIs the code clearly means to use.

The fix is to call things by their real names: arrowScroll with FOCUS_LEFT and FOCUS_RIGHT, setCurrentItem(index, true), addMediaRouterButton for the media route menu item, VideoCastManager.getInstance(this), and LogUtils.LOGD from the library's utils package. The listener methods become onPageSelected and onPageScrollStateChanged. I'm also moving the base class to AppCompatActivity, the supported successor to ActionBarActivity. SubtitleActivity is getting the same switch, so both screens stay consistent. I could write adapter shims that keep the short names, but that would only hide the mismatch. Calling the library directly is clearer and cheaper. The castManager.d() call in onResume stays for now. I still need to check what it resolves to.

The ignorePageChange flag needs care. The remote-driven jump sets it to true, calls setCurrentItem, then clears it. That only suppresses the handler if ViewPager calls onPageSelected synchronously inside setCurrentItem, which I believe it does. Once the method really is the listener callback, the flag starts to matter for the first time, so a remote page change should not loop back and re-cast. At the first or last page, arrowScroll should simply refuse to move, which is fine for the buttons. I should also check the rest of the class, which probably holds another renamed listener method such as onPageScrolled, and scan the TouchImageListener and PlayerListener methods for the same problem.

For testing, the build should compile cleanly. Then I'd check that tapping next and prev changes the page and casts the new photo. A page change coming from the service should move the pager without re-triggering the page-selection handling. The options menu should show the media route button, and onResume should get a cast manager instance and log without crashing.